The view-binding classes look up their child views through `R.ViewIds`, and that breaks the delete-account dialog binding and the other dialog and activity bindings. They should use the standard `R.id` constants like every other layout lookup, so the bindings resolve view ids consistently.

Today `DeleteAccountDialogBinding.bind` assigns `id` from `R.ViewIds.ivClose`, `R.ViewIds.llDelete` and `R.ViewIds.tvSkuNameDialog`. It passes each value to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The trouble is where the ids come from. Android generates view id constants under `R.id`, so `R.ViewIds` is an unclear nested name that the rest of the code does not share. The logout, change-language, image-zoom, start-shoot, add-reshoot and delete-image bindings have the same pattern. StartShootDialogBinding also imports `com.valdanix.R.ViewIds` and uses the bare `ViewIds`, so that import has to go as well.

I keep the fix narrow and reference `R.id.<name>` in each binding. Adding an alias class would only keep the odd indirection alive. Ordering, the break-on-first-missing behaviour and the root cast for `clBackground` all stay the same. Whatever still declares or refers to `R.ViewIds` elsewhere needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child yields the error naming that view's resource name.